The order-select click handler casts its adapter to IMSendOrderAdapter every time it reads orderSendType or context. Those repeated casts clutter the code and can hide type mistakes. The handler should keep the same behaviour with the casts dropped, matching the cleanup going on across the other adapters and handlers.

OrderSelectClickListener builds an Intent holding orderInfo. It adds orderSendType only when that value is non-empty, then calls setResult with RESULT_OK and finishes the adapter's context. Every access goes through an explicit cast of adapter to IMSendOrderAdapter. That suggests the adapter field is typed more loosely than the fields being read, or that the casts are simply redundant. The same cleanup is under way in the cloud shelf handlers, the batch-goods handler and OrderItemClickListener, so I want this listener to read as plainly as those.

Dropping the casts only compiles if adapter is declared as IMSendOrderAdapter. I still need to check that field's declaration, and its constructor, and tighten the type if it is wider. I will not cache the value in a local variable, because the direct field access reads clearly enough. Behaviour must not change. A test should pin down two things: orderSendType is absent from the Intent when it is empty and present when it is not, and the activity finishes with RESULT_OK either way.